The salary-card onboarding screen does not build cleanly, and its behaviour is hard to trust. The page indicator and the swipe button are set up through single-letter calls whose meaning is unclear. The page-change, skip and swipe helpers cannot reach the page index or the layout binding they need. I want the screen to compile and behave as intended. Paging should track the current page and hide the skip button on the last image. Skip and a completed swipe should both open the next screen. The indicator should keep its colours, stroke and radius.

In `onCreate` the activity builds its view model through `getDefaultViewModelProviderFactory()`, and I will switch that to the property form. It then wires the page indicator and swipe button with calls named `j`, `g`, `i`, `h`, `f` and `c`. Those names are unclear, so I map each one by its argument. `j` takes the view pager, so it becomes `setViewPager`. `g` takes `pi_def`, so it becomes the page colour. `f` takes `pi_selected`, so it becomes the fill colour. For the two floats I read `i(2f)` as the stroke width and `h(10f)` as the radius. `c` takes the swipe listener, so it becomes `setOnSwipeListener`. The float pairing is an inference, so I still need to check it against the indicator widget's real setters before I rely on it.

The helpers for page change, skip and swipe sit in the same package but in their own files. The page-change listener writes `activity.pageIndex` and toggles `activity.binding.skipButton`. Both of those are private today, which is why it cannot compile. I am making them `internal` and not public, so the access stays inside the module. The skip listener calls `activity.openNextScreen()`, so that method must not be private either. That still needs a look.

The swipe button reaches the activity through a static `ESOnBoardingScreenActivity.openNextScreen`. I add a `@JvmStatic` companion function that takes the activity and forwards to the instance method. I could give the swipe listener its own override instead, but the button already expects the static form. Keeping that shape means the widget does not have to change.

Edge cases in paging: the skip button goes `INVISIBLE` only when the position equals `images.size - 1`. Every other page sets it to `VISIBLE`, and `pageIndex` follows whatever page is selected.

Tests should pin down the following. Selecting the last page hides skip, and selecting any earlier page shows it. Skip and a completed swipe each open the next screen. `onOnboardingStarted` is reported when the screen is created. The indicator gets `pi_def` as its page colour and `pi_selected` as its fill colour.